The test class for post group settings carries a "Job 23:" prefix at the start of its class Javadoc and of each test's Javadoc. That label is an internal work-tracking number and tells a reader nothing about the behaviour under test. The comments should simply describe what each test checks, so they stay meaningful to anyone reading the suite without knowing that numbering. Other test files probably carry the same kind of label and need the same cleanup.

In PostGroupSettingActivityTest the class comment and the comments on aNewPostGroupIsCreatedAndTheListReloads, theRoleGroupsAreListedAndOpen and theNormalAdministratorsAreListed all begin with "Job 23:". Each is followed by a sentence that already describes the behaviour: post groups listed and reloaded after creation, role groups opening their roles, normal administrators listed with name and phone. The prefix only ties the comment to an external numbering scheme. I will drop it and start each sentence with a capital letter, keeping the rest of the wording exactly as it is.

I considered rewording the descriptions, but they are already accurate and readable, so touching them would only add churn. This is a comment-only edit. Test names, backend answers, assertions and the ImageLoader setup stay as they are, so behaviour cannot change and no new test is needed; the existing tests should still pass. The same "Job N:" prefix probably appears in other test files, so I need to search the project for it and remove it there too. I should leave alone comments that mention job numbers for a real reason, such as a domain term, and check each hit before changing it.